The today-first-figure dialog's views carry long layout-prefixed binding names such as todayFirstFigureIvBg and todayFirstFigureTvDownload. Sibling dialogs are moving to short, role-based names like closeImage. The dialog's view ids should follow that convention too, so the binding code reads plainly and looks the same across dialogs. Behaviour must not change.

Today the callback pulls DialogTodayFirstFigureBinding from the content view. It loads the background and prompt drawables. Close and download each dismiss the dialog before firing onClose or onDownload. The no-prompt view flips the prompt image's isSelected and reports the new value. Every view name repeats the layout name, and the sibling callbacks (upgrade package, sign) are dropping that prefix. So I rename the ids in the layout XML to backgroundImage, promptImage, closeImage, downloadText and noPromptView, and update the property accesses here to match. I rename the ids rather than aliasing them in Kotlin because the generated binding names come straight from the ids.

The logic stays exactly as it is. Dismiss still comes before the callback, and the selected state still lives on promptImage. That means the first tap on a fresh view still reports true. The layout file has to change together with this code, or the binding won't compile. Other references to the old ids, in styles, tests or other code, still need a look. A test should check that tapping noPromptView toggles the value passed to onNoPromptChanged, and that close and download dismiss before their callbacks run.